Calling InterPoint.run with a null bitmap currently crashes with a NullPointerException, when it should simply report failure. It should return false without throwing, so callers can handle a missing bitmap the same way they handle a failed native run.

Right now run starts the timer unconditionally and calls nativeRun only when srcBitmap is non-null. After that block, though, it always computes end_t and logs a message built from srcBitmap.getWidth() and srcBitmap.getHeight(). With a null bitmap the native call is skipped correctly, but the logging line dereferences the null and throws. bResult would have been false, yet the method never reaches the return. The comment above the timer also says the time is logged whether or not native work ran, and that is what leads to the bad dereference.

The smallest fix is to move the end-time measurement and the NDebug.i call inside the null check, and to update the comment so it says timing is logged only when native work runs. I could instead guard only the dimensions in the message, but logging a duration for work that never happened adds nothing. faceData is still dereferenced inside the block, so a null faceData with a real bitmap is not covered here. A test should call run(null, …) with a valid FaceData and assert false is returned with no exception.